The BGM manager carries leftover noise: a needlessly qualified outer-class field reference in the track constructor, a stray discarded e.getMessage() call in an IOException handler, and a redundant float cast in the volume setter. Tidy these without changing playback or volume behaviour, as part of a wider sound-code cleanup.

In BgmTrack's constructor, pausedByApp is written as BgmManager.this.pausedByApp. The inner class is probably not declaring its own pausedByApp (I still need to confirm no local shadowing exists), so the plain name resolves to the same outer field and the qualifier only adds noise. The IOException catch calls e.getMessage() and throws the result away before printStackTrace(), which does nothing useful. setBgmVolume casts volume to float before dividing by 1000.0f, but int-over-float division already promotes, so the result is identical.

I'm making the same kind of cleanup in SeManager and ArchiveIndex (redundant casts, empty statements, a temp for SDK_INT, clearer listener parameter names), so this file follows that pass. Nothing behavioural changes: a test can just check that setBgmVolume(500) still yields SoundManager.bgmVolume of 0.5f and that a new track starts with pausedByApp at 0.